The item edit screen mishandles decimal fees and quantities. A fee such as 12.50 is shown as 12, so the fractional part is silently lost. A value with only one decimal place is cut down to the wrong digits. Typing a decimal like 12.5 into the fee or quantity field makes the save step fail, because the total is computed with whole numbers only. The screen should show existing values without losing precision, drop only meaningless trailing zeros, and accept decimal input so the fee × quantity total is correct.

Right now `Editwork` reads the `fee` and `count` extras. When either one contains a dot, it chops off the last three characters, which assumes exactly two decimal places. "12.50" becomes "12", which loses half a unit. "12.5" would become "1", which is plainly wrong. On save, the click handler runs `Integer.parseInt` on both edit fields and multiplies them as ints, so any decimal the user types ends up in a NumberFormatException. The trimming exists only to make that int parse work. That means both halves have to change together.

I'll use `BigDecimal` for both steps. For display, `new BigDecimal(x).stripTrailingZeros().toPlainString()` removes only redundant zeros: "12.50" becomes "12.5", "12.00" becomes "12" and "3.00" becomes "3". `toPlainString` keeps scientific notation out of the field, which plain `toString` can produce after stripping. For the total, multiplying two `BigDecimal`s avoids the rounding noise that double would add, so "12.5" × "4" gives "50.0" and "12" × "5" still gives "60". Integer-only input therefore produces the same product string as before. The `fee` extra still carries the raw field text, as it does today.

There are edge cases to check. On some runtimes, stripping a zero like "0.00" may not reduce it to "0", so I should confirm what the device's library does. Input the `BigDecimal` constructor can't parse, such as a lone ".", would still throw. I need to look at the edit fields' input type, and probably also at whichever screen consumes the product string to see whether it handles a decimal total. Tests should pin down the display trimming for "12.50", "12.00", "3.00" and "2.50", plus the product for a decimal case and for an integer case.